DescriptorSource, like other upload and gateway code, declares its reactive return types with the unclear name m_2. Readers cannot tell that the alternate path is a Maybe of listeners. The code should name the real RxJava 3 Maybe type so its contract is readable.

In DescriptorSource, getErrorHandlerScheduler builds one upload operation for each descriptor the alternate contract emits, by calling getAlternateDescriptor and then map(::createDescriptor). Its declared type is m_2<TransferListener>, which says nothing about the stream's semantics. The related classes that override the same GatewayRouter member, such as FileUploadSource and ZippedDataSource, are moving to io.reactivex.rxjava3.core.Maybe in the same sweep. So this override has to match whatever type GatewayRouter now declares, or it will no longer override it.

The body stays as it is. Only the import and the return type change, so the behaviour is the same: the mapping still runs on each emitted descriptor with the same payload and timing settings. I should check that getAlternateDescriptor's contract now yields a Maybe, so that map stays typed end to end. A compile of the module is the real check here. Beyond that, a simple test could pin down that an empty alternate descriptor gives an empty result, and that a present one maps to an upload operation.